The test for cancelling a Gold membership's auto-renew from the VIP manager screen is unreliable. It waits for "Renews automatically" and later "Auto-renew is off", but both texts live in rows of the records list. Under the test environment that list is not laid out on its own, so the rows may never be bound, or may not be rebound after cancellation. The wait can then time out even when the app is correct. The test should see the list's current state at both points so it fails only on real regressions.

Right now the test waits on `HomeTab.texts(manager)` for a text starting with "Renews automatically". Only after that does it measure and lay out `rv_vip_records` once, at 1080 by 1920 exactly, so it can click `tv_action_btn`. The first wait therefore runs before the RecyclerView has been laid out, which is where its rows get created and bound. The final wait for "Auto-renew is off" also never lays the list out again. After the cancel reason is submitted and the adapter data changes, the rows probably keep their old content until something triggers a new layout pass.

I want the layout forced inside the polling condition itself. I'll add a small static helper, `managerShows(records, start)`, that measures and lays out the list at the same fixed size on every poll and then checks the texts. Each check then sees rows built from the adapter's latest data. Both waits use it, so the separate one-off measure and layout before the click go away, and the click still finds a laid-out button. The helper reads texts through the no-argument `HomeTab.texts()`. I still need to check what that variant collects and confirm it includes the manager's list rows.

I considered laying out once before the first wait and again before the last. Polling is better because data can arrive after any single layout. The test should pin down three things: the renewal text appears before the click, the stored membership gets cancel reason "PRICE" with auto-renew off, and the list then shows "Auto-renew is off".